When an upgrade is requested for a home whose ccr/bin has no emCCR program (emCCR.bat on Windows), the "No collector to upgrade in <home>" notice is written by its own logic: to the passed logger if there is one, otherwise to standard output. Every other upgrade message goes through ConfigOCM's shared logging. The notice should reach the same destination, in the same way, as the rest of the upgrade output. The upgrade should still be skipped and report failure.

Today both doUpgrade overloads call hasCollector(isWindows, logger) before building a runner. hasCollector checks for the emCCR file under oraHome/ccr/bin. When the file is missing, it calls logger.info if a logger was given and otherwise prints to System.out. That duplicates the logger-or-console choice that ConfigOCM.log already makes. It also means the message can land somewhere different from the output the runner itself produces.

I want hasCollector to log through ConfigOCM.log and to drop its logger parameter. The catch is that ConfigOCM.log writes to a logger that the ConfigOCM constructor sets. So the runner has to be built before the check. I will construct the ConfigOCM, or the ConfigureOcmOPS, first. Then I return hasCollector(...) && runner.execCommand(...). The short-circuit keeps execCommand from running when the collector is missing, and the return stays false. The message text is unchanged.

Building the runner on the failing path is new, so I still need to look at whether either constructor does anything beyond storing fields, such as touching files or the environment. For the OPS overload, I am relying on ConfigureOcmOPS's constructor also setting the logger that ConfigOCM.log uses, probably through ConfigOCM. That needs checking. If it does not, the notice would go to a stale logger or to none. A null logger passed in should still fall back the way ConfigOCM.log already handles it.

A test should cover a home without emCCR, for both the Windows and non-Windows names. It should check that each overload returns false, that the notice reaches the supplied logger, and that execCommand is never invoked. It should also check that a home with the program still runs the command.